The Robolectric user-flow tests keep reaching below the shared step helpers. UnbindDeviceTest sets the session token and mobile on UserSession by hand, and it casts dialog views to TextView to read the countdown label and to fill in the SMS code. Other tests cast to TextView or drive the main looper directly in the same way. These tests should read as user steps, with login, reading text, typing and letting time pass all going through the shared helpers.

In resetDeviceFromMoreSendsTheSmsCode, the test logs in by calling UserSession.getInstance().setToken with a token from BackendStandIn.state().issueToken(account) and then setMobile(account.mobile). The existing UserSteps.loggedIn(String mobile) also sets the userId and customerId, but it creates a new account, and this test already has one. So I split loggedIn into an overload that takes a StandInState.Account and have the String version delegate to it. This test then gets the full session instead of only the token and mobile, which is closer to a real login. The dialog part casts findViewById to TextView so it can poll for "重新发送" and set the SMS code. UserSteps.text(View) is already used elsewhere, so I use it for the label. I use UserSteps.type for the code field, and I still need to confirm it takes a View and a String. After that, the TextView and UserSession imports are no longer needed here.

The same cleanup applies in the other tests. GestureTest, LaunchTest and Start call shadowOf(getMainLooper()).idleFor directly, so I add UserSteps.idle(Duration) and route poll through it, which keeps the 20 ms tick in one place. GestureTest reads its tip with UserSteps.text(screen, id) instead of holding a TextView. The behaviour must not change. The test should still wait for the resend label, submit the code, and end with account.deviceId being null.